The app's logger is imported under one name from two different packages, and the response decoder sits in a package that no longer fits. CrashReporter and its callers should use the single renamed logger and the decoder's new package, so the build stays consistent.

CrashReporter implements LogListener. It imports AppLogger from app.logs and ResponseDecoder from app.data. When writing the BuildConfig dump throws an IOException, reportBuildConfig only logs the error through AppLogger.errorWithCause and leaves the key unset. MyApplication imports a logger called AppLogger too, but from logging. The project therefore has two homes for the same concept. Now that the logger is being consolidated as StringrLogger in app.logs and the decoder is moving to app.codec, the old imports will probably stop resolving.

I will keep the change to imports and the one call site. The message text stays the same, and so does the swallow-and-log handling, so crash reporting behaves exactly as before. Every other user has to move too: MyApplication and PersistentProperties. I still need to check the rest of the project for leftover AppLogger or app.data.ResponseDecoder references. A test should pin down that an IOException during reportBuildConfig is still logged with the same message and is not rethrown.